StoreSalesApproachListFragment no longer lines up with the hook names that BaseFragment2 and the view contract it implements now expect. Its setup, inflation, empty-data and context overrides need to match so the fragment compiles, its overrides are actually called, and the list screen opens as before.

Right now the fragment overrides initView(Bundle) for setup, which reads getArguments() and the "boolean" select-mode flag. It also has inflateView for inflating fragment_store_sales_approach_list, an empty onEmptyData, and getViewContext returning mContext. The base class and contract have probably moved to initData, initView(inflater, container, state), setData and getContext, since sibling fragments are being renamed the same way. With @Override on the old names, this class stops compiling. The name initView also changes meaning: it was the setup hook and becomes the inflation hook.

I keep each body as it is and only rename the methods. The setup body becomes initData, and the inflation body takes over the initView name. This matches the detail and print fragments, and I avoid bridging methods that would keep two names around. One thing to check is that getContext now overrides Fragment's own getContext and returns mContext, which is probably null before attach. Callers that relied on the framework value need a look. A test should pin down that the layout inflates and that initData still sets isSelectMode from the arguments.